The enum that holds button ids and names for BI click tracking is called `BiButton`. Its siblings in the same package (`PageType`, `EventType`) follow the `…Type` pattern, so it stands out. Rename it to `ButtonType` everywhere it is used. The ids and names sent in tracking events must stay exactly the same.

Today the new-comer gift dialog builds its claim-click event by filling `buttonId` and `buttonName` from `BiButton.CLAIM_NOW`. It imports that enum next to `BiModule`, `PageType` and `BiParams` in the framework bi package. The same pattern repeats across the app. Examples are the notification tracker, the explore bi initializers, the gidamoo edit dialog, the wallpaper preview, and the `PictureTracker` and `ServiceLocator` helpers, where `BiButton?` also appears as a parameter type. Nothing is broken. The name is simply out of line with `PageType` and `EventType`.

I'm doing a plain rename of the type rather than adding a typealias. A typealias would keep two names alive for the same thing. Every import and every reference has to switch together, including the nullable parameter types in the tracker helpers. Otherwise the build fails.

The enum declaration itself also needs renaming. The `.id` and `.text` values and the constant names such as `CLAIM_NOW` must not change. A check should confirm that the claim event still carries the same button id and name as before.